The adaptor code passes bare magic numbers to the queue query call and to the date formatter: 16 for the query option, 5 for the fetch type, and 1, 1 for the date style. Readers cannot tell what is meant. Replace these with the named API constants so the intent is clear, without changing behaviour.

In VWAdaptor's polling loop, queue.createQuery is called with the literal 16 as the query option and 5 as the fetch type. The static initializer builds df with DateFormat.getDateTimeInstance(1, 1). Each literal hides its meaning. The nearby comment about empty result sets explains the loop, not these arguments. The same createQuery pattern shows up in VWWebServicesAdaptor, and a test passes 0 as the query option, so I want all of them to use the named constants. In this class I use VWQueue.QUERY_LOCK_OBJECTS and VWFetchType.FETCH_TYPE_STEP_ELEMENT, which means importing VWFetchType. For the dates I use DateFormat.LONG for both styles, since LONG is 1 in java.text.DateFormat.

The rule is that behaviour must not change. If QUERY_LOCK_OBJECTS is not exactly 16, or FETCH_TYPE_STEP_ELEMENT is not exactly 5, the adaptor would quietly start locking or fetching differently. I should check those values against the API before relying on them. There is no new logic to test. Existing polling and listener tests should still pass, and the logged timestamp format should stay as it is.